The startup tests do more than check the app. One opens an HTTP client and sends a badly signed request straight to the stub server, which only tests the stub's own 403 check. Another pins the fallback base URL to a fixed address. A third launches the splash a second time just to see that app info gets saved. These tests are slow, duplicate each other, and break when the test server changes. The suite should check what the app does at startup, with no repeated launches.

Right now the launch test starts the splash, checks that it hands off to HomeActivity and finishes, then builds HomeActivity and checks its five tabs and the bookshelf fragment. Four other tests sit beside it. splashSavesTheAppInfo calls launch() again and waits until AppPreferences holds "versionnum" in its app info. requestWithAWrongSignIsRefused signs a request to usercenter/getuserinfo with "another key" through OkHttp and expects a 403. That tests the stub server's sign check, and the app takes no part in it. baseUrlIsTheSettingElseTheGivenAddress removes the "baseurl" preference and compares the result to a hard-coded address, so it is tied to a constant rather than to behaviour the screens depend on.

I want to keep the one real claim, that the splash saves the app info, without launching a second time. So I move the waitUntil on "versionnum" into the launch test, after the splash has finished and before HomeActivity is built. This checks the same thing, and the home screen then probably starts with the app info already stored instead of racing for it. I drop the wrong-sign and base-URL tests outright rather than rewriting them, because neither one observes the app through its screens. With those gone, the OkHttp imports are no longer used and go too.

The other tests in the suite are moving the same way. They stop reading the stub's catalogue internals and stop making direct HTTP checks, and they count requests through a shared helper instead. The merged test should still show that the splash leads to HomeActivity and finishes, that "versionnum" is saved within waitUntil's limit, and that home then has five tabs with the bookshelf first.